The exhibitor screen's view binding exposes its footer image and exhibitor list as `footerImage` and `recyclerView`. These names don't match how other screens name the same kinds of views, for example `imageViewFooter`. I want clearer, consistent field names, `imageViewFooter` and `recyclerViewExhibitor`, so callers read uniformly across screens.

Right now `ExhibitorBinding` holds public final fields `footerImage` and `recyclerView`, and its private constructor assigns them from parameters of the same names. `recyclerView` in particular gives no hint which list it is. `ActivityProgrammeBinding` already calls its footer `imageViewFooter`, so I'm aligning the exhibitor binding with that: `imageViewFooter` for the footer and `recyclerViewExhibitor` for the list.

I'll rename only the public fields and leave the constructor parameter names as they are. That way the static factory that calls the private constructor needs no change, and the view lookups, which probably go by `R.id` constants, are untouched. I'd still glance at the lookup code to confirm nothing depends on the field names. The real follow-up is every caller that reads `binding.footerImage` or `binding.recyclerView` for this screen, probably the exhibitor activity and whatever sets up the list adapter. The compiler will flag these. A test should inflate the layout, bind it, and check that both renamed fields are non-null and still point at the same views.